There are two list views meant to sit inside a ScrollView. Both expand to the full height of their rows and do not scroll on their own. One is our own MyListView in the aclient util package, and the other is the shared MyListViewForScorllView. Keeping two copies of the same measuring trick means fixes can drift apart. MyListView should act exactly like the shared one while keeping its name and constructors, so existing layouts keep working.

Right now MyListView extends ListView. It overrides onMeasure to pass the width spec through unchanged and to swap the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes the list lay out every row. The shared MyListViewForScorllView in com.lorroza.cus.client.pub.view exists for the same purpose. I'm going to make MyListView extend it and drop the local onMeasure, so there is only one measuring rule. I still need to check that the shared class really does the same full-height measure. I also need to check that it has the (Context) and (Context, AttributeSet) constructors that MyListView's constructors call through super.

I'm keeping MyListView as a thin subclass rather than deleting it. Layout XML and code that refer to it by name then need no edits. The class comment should say it now matches the shared view, and the unused ListView import goes. If the shared view turns out to measure differently, for example with a cap or a different spec, the layouts that use this list may change size. A test should inflate MyListView inside a ScrollView with several rows and check that its measured height covers all of them.